Comments across the dependency-injection factories describe the null check as "Preconditions.e", but the code calls Preconditions.checkNotNullFromProvides. The comments should name the method the code actually calls, so readers can find it and trust the explanation.

In the confirmation presenter factory, createPresenter's result already goes through Preconditions.checkNotNullFromProvides. A null from the module therefore fails at injection time, before any deposit is confirmed. The comment describing this calls the method "Preconditions.e", and nothing by that name is being called. The same short, unclear name appears in comments in many sibling factories: the Gson, key-id, user interactor, movement repository, step view and footer factories, among others. So this is a project-wide comment mismatch, not a one-off.

I am only fixing the wording: each mention of Preconditions.e becomes Preconditions.checkNotNullFromProvides. The behaviour each comment describes, that a null module result is rejected, stays as it is. I'm leaving the calls alone because they are already correct and only the text is misleading. Every comment has to change together, or the inconsistency comes back, so I should search the whole project for any leftover "Preconditions.e". Since only comments change, no test is needed beyond checking that the build still compiles.